The rank rule detail screen can only be opened by code that references its activity class directly. The other screens in the app are becoming reachable by route path through ARouter. This screen should be addressable the same way, so modules can navigate to it without a compile-time dependency on the class.

RankRuleDetailActivity is a plain AppCompatActivity. It shows a single rule image that it receives as the "ruleImageUrl" extra, and it carries no routing metadata. Other activities such as RankActivity, RankTotalActivity, SettingActivity and WebViewActivity are getting ARouter @Route annotations, each using a path constant from com.fenleto.routecenter. I want this screen registered the same way, with its own constant, PATH_RANK_RULE_DETAIL, rather than a literal string. Keeping every path in the shared routecenter module gives callers and targets a single source of truth.

The constant has to exist in routecenter, probably alongside the other PATH_ values. The module hosting this activity needs the ARouter annotation processor, and call sites that build an Intent explicitly should probably move to ARouter navigation. Those callers must keep passing "ruleImageUrl" with the same key. A test should navigate by path and check that the activity opens and loads the image from that extra.